On the WeChat auth screen, two controls do nothing when tapped: the business licence row and the copy button next to the sub-merchant number. The auth sync row does respond, but only because the activity attaches its own plain click listener, unlike every other tappable row on the screen. All three should reach the activity's shared click handler the same way as the other controls, so the screen behaves consistently and taps are debounced.

WXAuthActivity_ViewBinding currently binds a fixed set of views (ending with viewLast) to target.onViewClicked through DebouncingOnClickListener, and unbind clears each of them. ll_auth_sync is not among them. To make up for that, the activity sets a raw setOnClickListener that calls onViewClicked, as its own comment explains. That tap therefore skips debouncing, so quick repeat taps can probably fire the sync twice. ll_wx_auth_business_license and tv_wx_auth_sub_merchant_no_copy are not bound at all. I'm assuming onViewClicked already has cases for these ids or will get them, and I still need to check that.

I'd rather register all three in the binding class than add more ad hoc listeners in the activity, so every clickable view follows one pattern. Each gets its own field (viewAuthSync, viewBusinessLicense, viewSubMerchantNoCopy), is bound with findRequiredView, and is cleared in unbind after viewLast. With the binding in place, the manual listener on ll_auth_sync in the activity has to go. Otherwise the listener set later simply replaces the other, and which one ends up active depends on the order of setup. findRequiredView throws if an id is missing, so every layout variant that inflates this activity must contain all three views. The same fix is needed in InputCodeActivity_ViewBinding for tv_input_code_resend. A test should tap each of the three views and check that onViewClicked runs once per tap, that a quick double tap is debounced, and that unbind clears the listeners.